The test helper that opens a weapon screen hands back only the finished activity. Tests therefore cannot pause, stop or destroy it, so they cannot check what the app saves when the player leaves, such as the rounds-fired statistics. Its idle helper also jumps time forward in one step, and frames do not keep pace with the fire loop. Tests need both the activity lifecycle and a realistic passage of time.

Today `Device.gun` builds GunsList through Robolectric, runs setup, and returns only `get()`, so the controller is lost. The statistics tests have to fire rounds and then leave the screen so that the save-on-pause path runs, and they then check the totals in Bullets. That requires calling `pause().stop().destroy()`. I'll return the `ActivityController<GunsList>` itself. Callers that only want the screen add `.get()`, and GunsListTest and the new BulletsTest need updating to match. I prefer this to a separate helper that tears the screen down, because the controller is the natural handle and keeps the lifecycle in the tests' hands.

`idle(millis)` currently calls `idleFor` once for the whole span. The Choreographer is paused, so frames only advance as the clock moves, and a single jump probably lets fewer frame callbacks run than the fire loop expects. I'll advance the looper one millisecond at a time and finish with a plain `idle()` to drain anything already due. Tests should pin exact counts, for example 75 ms per round giving "16 / 90" after a one-second hold. They should also check reload timing near the boundary at 1899 ms, and saved totals that add up across pauses.